The background dispatch runnable for chat work does not build. Mode 0 and mode 1 call static helpers on `ChatManager$7` and `ChatManager` that do not exist. The avatar update and the missing-name fetch they should reach are private instance methods. The dispatcher needs to call those methods directly, so that inbox profile updates and name fetches compile and run again.

Right now `ChatDispatchTask.run` routes mode 0 to `ChatManager$7.updateProfileAndConversation` and mode 1 to a static `ChatManager.runFetchMissingUserNames`, passing the owner as the first argument. Neither target matches what the real classes offer. The work lives in private instance methods: `updateProfileAvatar` on `ConversationListWriter` and `runFetchMissingUserNames` on `ChatManager`. I will cast `owner` and call those instance methods directly, and make them package-private so the dispatcher can reach them. I prefer this to adding static wrappers, because wrappers would only duplicate the bridge that is missing today. Mode 0's constructor also has to take a `ConversationListWriter` as owner. I will keep the existing parameter name there, even though it is unclear.

The main trap is argument order. The stored slots are first = dao, second = model, third = avatar string, fourth = context. `updateProfileAvatar` takes model, avatar, dao, context, so the casts must be reordered rather than passed through in slot order. Mode 2 and the default path stay as they are. `CallbackDispatchTask` and several `ChatManager` methods need the same treatment. A test should build a mode-0 task and check that the cached profile ends up with the given avatar for the model's `otherUserId`.